The WeChat share payload class and its fields have names that say nothing about what they hold (resolveMinimumHeight, cancelAll, INotificationSideChannel, and so on). Every share call site is hard to read and easy to get wrong. The type and its four fields should be named for what they carry.

In dispatchDraw, the share path builds a resolveMinimumHeight from an entity. It puts entity.title in cancelAll, entity.text in INotificationSideChannel and entity.link in GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. On the UI thread it then sets the loaded bitmap into GiftWishUploadImageAdapter before calling WeChatShareHelper.share. Only the field comments in the class tell you that these are title, description, link and thumbnail. Misassigning one, for example putting the link into the description, would compile and ship silently. I'm renaming the class to WeChatShareData and the fields to title, description, link and thumbnail, which match those comments. I'm keeping them as public fields rather than adding accessors so each call site stays a one-to-one rename.

The class name changes, so every user has to move with it: ShareDispatcher, ShareHelper, and WeChatShareHelper's share and doShare signatures and field reads. That includes the timeline branch, which reads the description as the title. Any other references still need a search. Behaviour should not change at all. A test should pin that a timeline share uses description as the WXMediaMessage title, that other targets use title, and that a null thumbnail still falls back to the launcher icon.